The power-menu row model in app.model is called MenuItem2. The name is unclear, says nothing about what the class holds, and is easily confused with Android's own MenuItem. It should carry a descriptive name that ties it to the file browser's power menus, so the listeners, adapter and fragment read plainly.

MenuItem2 is a plain holder for a title and an icon Drawable, used as a row in the file browser's power menus. SortMenuItemListener implements OnMenuItemClickListener with it as the type argument and receives it in onItemClick. The same type runs through PowerMenuItemListener, PowerMenuAdapter's MenuBaseAdapter parameter, FileBrowserFragment.showOptionsMenu and the casts in FileBrowserTest. The name gives no hint of its role, and the "2" suffix only dodges a clash with the platform MenuItem. I'll rename it to PowerMenuEntry, which matches the class's own doc comment, instead of adding a wrapper or type alias that would leave two names around.

In this listener only the import, the generic argument and the onItemClick parameter change. The sort comparators work on FileEntry, so sorting by position is untouched. Every other place that uses the type has to be updated in the same step, or the build breaks. Nothing new needs testing. It's enough that the existing tests compile and still pass, including the one that casts the first item of optionsMenu.getItemList() and checks its title.